The favourites/history grid code depends on an in-house reactive layer and on unclear Leanback names such as a_2 and z. Move this code onto standard RxJava 3 and the named Leanback types so that it is readable and maintainable, with load behaviour unchanged.

ListConsumer is the Consumer that gets the adapter built by HistoryFavLoader. It runs on the main thread because of the observeOn in loadContent. Today it implements the in-house Consumer, casts its argument to the unclearly named androidx.leanback.widget.a_2, and calls gridAdapter.z with it. The rest of the package is moving to RxJava 3. The fragment now types leanbackAdapter as ArrayObjectAdapter, and HistoryFavLoader emits through ObservableEmitter<ArrayObjectAdapter>. This consumer has to match both: implement io.reactivex.rxjava3.functions.Consumer, cast to ArrayObjectAdapter, and call setAdapter on gridAdapter.

I am keeping the class, and not switching to a lambda, so that the subscribe call in loadContent only changes its types. I still need to check that GridHelper.Adapter really exposes setAdapter taking an ArrayObjectAdapter. I also need to check that the Action and error handler passed next to this consumer line up with LambdaObserver.

A test should confirm two things. After a load, the grid shows the emitted adapter. When the loader completes early for the same tab without emitting, setAdapter is never called.